The upcoming-matches callback still reads the Retrofit response through the bare field `c.b` and calls `isSuccess()` and `getData()`, which no longer match the response API or the match-list model. The fragment should read the body and matches through the proper accessors so that the upcoming list loads and fills as before.

Right now `onResponse` in `UpcomingMatchesFragment` pulls the body from `c.b`, checks `isSuccess()`, and iterates `getData()`. Other callers are already moving to retrofit2's `Response.body()` and to `getSuccess()` on the response models. `LoginCallback` now uses `response.body().getSuccess()`. The new series screen uses `getSuccess()` and `getMatches()` on `MatchListResponse`. So I switch this callback to `c.body()`, `response.getSuccess()` and `response.getMatches()`. Everything else in the callback stays as it is: clearing `items` first, building a fresh adapter on each successful load, and skipping `stopRefresh` when the list is empty.

This is a rename, not a redesign. I leave the null handling alone. If `body()` is null, or `getSuccess()` returns a null Boolean, it still throws inside the existing try. Given `Boolean.TRUE.equals` in the series fragment, `getSuccess()` probably returns a boxed Boolean. A test should check that a successful response with matches fills `items` in order, and that an empty list clears `items` without rebuilding the adapter.